The brightness bar does not reliably show the level the user picked. After choosing a level and reopening the bar, it can come back one step higher, because the stored brightness, rounded to float, lands slightly above the level's exact value. Reopening the bar should show the same level that was set.

Right now findLevelIndex walks adjacent pairs of levels. It returns i when brightnessValue is below levels[i]. Otherwise it returns i + 1 as soon as the value is below the next level. So any value even a hair above levels[i] maps to i + 1. The window's screenBrightness is a float, and probably stored from getLevel's double. Reading it back can therefore give a value a tiny bit above the level, and the bar moves up a step. That is why the existing test expects getLevel(max, 4) + 1e-4 to give 5.

I'll keep the loop and only change the in-between case. It will pick whichever of lower or upper is nearer, and a tie goes to the upper level. I'm not adding an epsilon, because nearest-level matching needs no tuned constant. The edges stay as they are: below the first level gives 0, and above the last gives the top index. Tests should round-trip every level from 0 to getMax through setValue, hide and show. The +1e-4 expectation becomes 4.